The row pop-in animation in FilterAdapter builds its ScaleAnimation with bare numeric pivot types (1), so a reader can't tell what the pivot means without checking the Android docs. The code should make the pivot's meaning obvious while keeping the animation looking and behaving exactly the same.

Right now animateIn builds a ScaleAnimation that scales from 0 to 1 on both axes. The pivot type arguments are the literal 1 and the pivot values are 0.5f, and a comment explains it as "pivot type 1". In the Android API, 1 is the value of Animation.RELATIVE_TO_SELF. So each row already grows from its own centre over 1000 ms. Nothing is broken. The issue is that a magic number hides the intent, and the comment has to make up for it.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types, import android.view.animation.Animation, and reword the comment so it describes the pivot in those terms and drops "type 1". I'm not using a custom constant or a different constructor, because the framework constant is the standard name and changes nothing at runtime. The duration and the startAnimation call stay as they are. Since behaviour is identical, no new test is needed beyond confirming rows still scale from their centre.